The image cache reference returns its load results as bare decimal integers such as 16777233 or 268435473. Other parts of the cache and network layer build the same codes as hex literals or repeat the decimals. Nobody reading the code can tell which outcome a number stands for, or that two spellings mean the same code. I want every result code in the image cache to be referred to by a readable shared name, with the same numeric values as today, so caller behaviour does not change.

In loadFromLocalStore, the image cache ref starts from 16777233. That is 0x01000011, the same success-from-file code the feed cache writes in hex. It switches to 268435457 (0x10000001) when the decoded image is null and it needs one to make a thumbnail. An IOException gives 268435473 (0x10000011) and an OutOfMemoryError gives 268435472 (0x10000010). When a provider's thumbnail save fails, the provider's result becomes the IO code. With no provider at all, the result is 268435713, which is 0x10000101. That last one differs by a single bit from 268435712 (0x10000100), the generic failure the downloaders use. Magic numbers make that kind of near-miss easy to get wrong.

I plan to use the named constants in the cache package's Result class everywhere: RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER here, and the matching names in the feed cache ref, both downloaders and the image provider. I thought about an enum, but these codes are bit masks. Success and error are flagged by high bits, and the int return type of loadFromLocalStore is shared across RemoteCachePersistable subclasses, so callers probably test the bits. An enum would change those signatures and break mask checks. Per-class constants would not fix the duplication, because the downloaders and providers hand the same codes to one another. So the constants stay ints in one shared place.

The main risk is a constant whose value does not match the literal it replaces. The NO_PROVIDER/UNKNOWN pair and SUCCESS versus SUCCESS_FILE (0x01000001 against 0x01000011) need the closest check. A test should pin each constant to its old numeric value. It should also check that loadFromLocalStore still returns the IO code on an IOException and the not-found code when there is no image, and that a missing provider still yields the no-provider code. Any other users of these literals still need a look.